The abstract method on ThunkAction is called getEditorState, yet it returns nothing and simply performs the action. Every task, listener and callback built on it reads misleadingly. The method should carry a name that says it runs the action, across all subclasses and call sites.

Today ThunkAction declares an abstract void getEditorState(), and its final get() calls it and returns Unit.INSTANCE. In SwingEventBroadcaster, each anonymous ThunkAction handed to PrivilegedRunner.runPrivileged overrides getEditorState to forward to the delegate's broadcastEvent, broadcastSimpleEvent or broadcastEventOnSwingThread. The name implies a getter, but every implementation other than EmptyTask performs side effects. That confuses readers, for example when EditorPanel loops over its listeners, or when a thunk that calls Dispatch.runLater appears to be "getting state". I am renaming the abstract method to run(). I am not adding an alias and deprecating the old name, because an alias would leave two overridable entry points that subclasses could split across.

The rename has to reach every override and every direct call in one step, or compilation breaks. That covers the broadcaster, the tasks, Either, LoadSuccessHandler, TextChangeListener, WriteOnceValue, the test in MaybeTest and any further files. Behaviour is unchanged. The existing tests, such as MaybeTest's empty-action case, should still pass, and get() should still invoke the body and return Unit.INSTANCE.